The video item layout sets the player's width with a bare -1 and needs a comment to explain that this means "match parent". Readers have to know Android's numeric layout constants to follow it. Use the named constant so the code explains itself and the comment stays short.

In UserVideoItemProvider, the layout params for jzvdStdEmpty come from the cover's width and height. When width is greater than height, the width becomes -1 and the height 190 dp. Otherwise the size is 190 by 250 dp. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but only the comment says so. Magic numbers like this break silently if someone edits them, and here they force the comment to carry the meaning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comment down to the sizing intent. The constant equals -1, so behaviour is identical. Square covers, where width equals height, still fall into the 190x250 branch. The DensityUtils.dp2px sizes stay as they are. Sibling classes have similar -1/-2 comments next to code that already uses the named constants, so those comments should be trimmed in the same pass. No new test is needed beyond checking that landscape items still fill the width.